The photo editor's manager class no longer matches how the classes it talks to expose their members, so the module will not build. It reaches the touch-mode value on the touch overlay view, the current-photo change callback on the photo controller, and the message and confirm action on the delete popup in forms those classes do not offer. The editor should build again and behave exactly as it does now. Showing the child editor should enable touch mode 3 and keep one lock-state listener. Hiding it should reset touch mode to 0. Delete should only happen after the user confirms the dialog.

Right now `ManagerEditor` sets touch mode with property syntax, `typeTouch = 3` on show and `typeTouch = 0` on hide. It registers the lock-state callback through `setOnItemPhotoCurrentChange { }` and configures the delete popup through `setIdMessage(...)` and `setOnApply { }`. Those forms do not match the declarations. `CustomViewTouch` takes the touch mode through a `setTypeTouch(...)` call, not an assignable property. The photo controller and the delete popup expose `onItemPhotoCurrentChange`, `idMessage` and `onApply` as properties to assign, not as setter methods. The same kind of mismatch runs through the neighbouring popups, which still use `getManagerPhotos()`/`getControllerPhotos()` where the properties are now the way in.

I adapt the call sites rather than adding wrapper setters to the target classes. Wrappers would give each member two ways in and leave the mismatch in place. Assigning the callback properties keeps the replace-on-every-call behaviour the comments rely on. Each show overwrites the previous current-photo listener instead of adding another, and each delete press overwrites the previous apply action. I still need to check that the property types accept these lambdas. The current-photo callback should take the item photo that `updateStateButtonLock` expects. `onApply` should take no arguments, matching the block that calls `deletedItemPhotoCurrent { }`. The rest stays as it is: view visibility toggling, the border show/hide calls, and the `runOnUiThread` wrapping in hide.

Other files need the same alignment: the background blur and colour popups, the overlay editor, `ManagerPhotos` and `ItemPhoto`. Checks should pin down these behaviours. After show, the touch view is visible with mode 3, and after hide it is gone with mode 0. Showing twice and then changing the current photo calls `updateStateButtonLock` only once. Pressing delete and dismissing the dialog removes nothing, while confirming removes the current item.